The home-screen tests in HomeJobsTest drive the app by calling performClick, setChecked and performItemClick directly on views, and by building raw touch events by hand. This skips what a real finger goes through. A view that is hidden, covered, not yet scrolled into place or not focused can still be "clicked", so these tests can pass while the screens are unusable. The tests should drive every interaction as a user's tap would, including scrolling list rows into view and any extra taps a real user needs. That way they catch real usability breaks.

Right now every interaction in this test class is synthetic. Tabs are switched with setChecked(true) on the RadioButton. Buttons, popup entries and dialog buttons get performClick(). List rows are fired with performItemClick(null, pos, pos), which never touches a child view. The banner test hand-builds an ACTION_DOWN/ACTION_UP pair at fixed coordinates. None of this checks that the target is laid out, visible, on top or accepting touches. Much of it also skips listener paths that only a real touch goes through.

There is already an AppHost.tap helper that taps a view the way a finger does, and it is what I want everywhere. I'll add three small wrappers so each test reads cleanly. The first taps and then calls settle() for the common "tap and let it finish" pair. The second, for lists, calls setSelection to scroll the row in, idles the main looper briefly so the list lays out, then taps the child at position minus getFirstVisiblePosition(). The third opens a tab by tapping its radio button instead of setting it checked. pickType and clickDialogButton switch to the tap path too. The banner's hand-rolled events collapse into one AppHost.tap on bannerPager. I prefer this to making performClick stricter, because the point is to go through the real touch dispatch.

Going realistic exposes places where the old tests leaned on synthetic clicks. In the sliding-menu test, opening Shezhi hides the menu (the test asserts GONE), so tapping gerenzhongxin_TextView next would now hit a hidden view. A user would reopen the menu first, so I tap tb_left again. On the travel-type landing, search_text is probably focusable-in-touch-mode. The first tap only focuses it and the second opens the keyword panel, so I tap it twice before tapping sanya_related_searchkey, with a comment saying why. In the top-rated list, position 0 was used with performItemClick, but the list has a pull header, so the first product line is position 1 and I tap row 1.

For the city index, the row index is already computed by scanning getItemAtPosition for 广州, starting at p = 1. Handing that to the row helper means the list really has to scroll it into view. That is exactly the case setSelection plus the short idle covers. The category list rows 1, 6, 7 and 12 and the news row 1 follow the same path. Some of those may sit off screen, and the position-to-child arithmetic must use the first visible position after scrolling.

Where the old code called settle() after a click, I keep that by using the settling wrapper. Where it didn't, as before started(...) checks, I use AppHost.tap directly, except for the two search_text taps, so timing matches what the assertions already expect. The row helper doesn't settle after its tap, which matches the old performItemClick calls with no settle. No production code changes. If a test now fails, that points at a real screen problem, not at the test.

The assertions themselves stay as they are: started intents and their extras, list contents, dialog messages, GlobalState values, the stored location city. What the tests now pin down is that each of those outcomes is reachable by real taps on visible views. The extra menu open and the double tap on the search box are part of that contract.